Pagelet preview links break whenever the connection name, pagelet library or pagelet name contains characters that carry meaning in a URL query string, such as ampersands, spaces, equals signs or non-ASCII text. The preview page then receives truncated or wrong parameters. Each of these values should reach the preview page exactly as it is. Separately, log output from the view actions class is filed under the wrong class name and should carry its own.

Right now the view actions build the preview target by plain string concatenation: "/faces/pagelet-preview.jspx?connectionName=" plus connName, then "&pageletLibrary=" plus pageletId[0], then "&pageletName=" plus pageletId[1]. None of the values is escaped, so a library named "a&b" splits into a stray parameter, and a '#' or space mangles the URL. The fix is to percent-encode each value before it is joined in, using URLEncoder with UTF-8. I'll add a small private static helper so the three call sites stay readable. A null value should stay null rather than become a literal encoded string; concatenation then still yields "null" as it does today, so behaviour for nulls is unchanged. UTF-8 is always available, so UnsupportedEncodingException can't really happen; I'll rethrow it as IllegalStateException instead of declaring it. URLEncoder turns spaces into '+', which is the form-encoding convention and should decode correctly as a query parameter. Probably the preview page decodes these through the normal request parameter API, but that still needs a look.

While here, LOGGER is created with PageletActionsImpl.class, which looks like a copy-paste slip; it should be PageletViewActionsImpl.class. PageletPreviewBean has the same slip and gets the same fix. A test should check that names containing '&', '=', spaces and non-ASCII characters come through to the preview request intact.